Entering text that is not a valid number in the effect CCT dialog or in the generic effect property dialog crashes the app, for example stray characters or a value too large for an integer. A non-empty but unparseable entry should instead show the same input-error message that out-of-range values already get, keep the dialog open, and save nothing.

Both dialogs take the trimmed edit-text contents and call toInt() in showEffectCCTDialog and toFloat() in showEffectNormalPropertyDialog. These throw NumberFormatException on anything unparseable, and nothing catches it. The emptiness check only rules out empty input. A lone "-", or digits beyond the Int range for the CCT field, gets past it and takes the app down. The input type of the edit field probably limits what can be typed, but it does not stop every bad string, so I want the parse itself to be tolerant.

I'll switch to toIntOrNull and toFloatOrNull. On null I call StaticUtils.progressHUD_showError with R.string.input_error_tips and return@label, which matches how the property dialog already rejects values out of min..max. A try/catch would do the same job but is heavier. The null-returning parsers keep this to one expression. Valid numbers follow the same path as before: checkCCTInput on the subParam, and the inclusive bounds check on the float. Tests should pin down that "-", "abc", and an overflowing integer show the error without crashing, and that valid in-range values still save.